On the Me screen, if the network request fails, the pull-to-refresh or load-more spinner never stops. Any failed load more also skips a page for good, so items go missing. A failure should end the spinner, and the next load more should ask for the same page again.

Right now `getList` raises `page` before the request when `isLoadMore` is set. In the response callback, a code other than 1 ends the spinner with `finishLoadMore(false)` or `finishRefresh(false)`, but `page` is never lowered, so a retry asks for the page after the missing one. `onFailure` does even less: it only logs the exception. That leaves `refreshLayout` stuck spinning and the counter still raised.

The simplest fix fits the existing flow: undo the increment wherever a load more fails. I'd rather keep the early increment and roll it back than move the increment into the success branch, because that branch is long and other code may read `page`. So `onFailure` should mirror the non-1 branch. It should lower `page` and call `finishLoadMore(false)` for load more, or call `finishRefresh(false)` for a refresh. The non-1 branch gets the same decrement. A refresh resets the page anyway, so it needs no rollback. The doc comment and the inline comment both have to change to match. A test should check that a failed load more, by either path, leaves `page` where it was and stops the spinner.